The browser preference screen builds its campaign title colour and its WebView launch intent from bare literals. These are an inline ARGB colour, the strings "intent_key_open_url" and "intent_key_back_activity", and the magic number 2 for the return screen. Anyone reading the code has to guess what those values mean. They can also drift from what WebViewContainerActivity expects. The literals should be replaced with named values and the behaviour kept exactly the same.

Right now the campaign preference title is coloured with Color.argb(255,255,255,0), and a comment explains that this is opaque yellow. The link handler puts the URL under "intent_key_open_url" and puts 2 under "intent_key_back_activity". That 2 apparently tells WebViewContainerActivity to come back to this preference activity. The sibling StreamingModeInputOnlyPreferenceActivity does the same thing with 4. If anyone renames a key or renumbers the back targets, these copies break silently.

My plan is to use Color.YELLOW, which is the same opaque yellow, and cut the comment down. For the intent, I'll reference WebViewContainerActivity.INTENT_KEY_OPEN_URL, INTENT_KEY_BACK_ACTIVITY and ACTIVITY_BACK_BROWSERPREFERENCEACTIVITY, which I'm adding to that class. I'll define them with the same string values and 2, so the receiving side keeps working. I'd rather have constants owned by the receiver than local copies in every caller. The streaming preference activity gets the same treatment. A test should check that the intent still carries the URL under the same key and the value 2 for the back activity, and that the title colour stays unchanged.